When summoner info loading is cancelled, some in-flight requests are left running instead of being cancelled. Any response that arrives after stopping is dropped without its body being released, which can tie up connections. Cancelling should stop every outstanding request and free late responses.

Right now cancelAll walks the synchronized calls list and cancels a call only when both C() and D() are false. The meaning of those two methods is unclear from their names. D() probably reports that the call is already cancelled, so skipping those is harmless. C() is probably a state like "already executed", and excluding it means calls that are mid-flight are never cancelled. I want to drop the C() check so only D() exempts a call. I'll update the doc comment on cancelAll to match.

The response callback `a` returns early when stopThread is set, but it never touches the response body. An unconsumed body probably holds its connection open. So before that early return I will close `response.n` with a null-safe call, since the body may be absent. The comment says the failure path still reports null after cancelling, and I leave that as it is. A test should check two things: cancelAll cancels a call that is already executing, and a response that arrives after stopping gets its body closed with no stats reported.